The ICE debug log's lines are hard to read. The time offset runs straight into the event text, and ICE connection state changes show up as a bare state name with no label. This makes the captured log ambiguous when diagnosing connection problems. Each line should read as the offset, a space, then a labelled event.

Right now `write` builds each entry as "+" followed by `now() - started` and then the event, with nothing between them. So an event like "start" at offset 0 comes out glued to the number. Also, in the peer recorder, `ice()` records only `state.name`. Every other recorder tags its value: "gathering=", "connection=", "selected=". So an ICE line is just "CONNECTED" with nothing saying which state machine it came from. That is easy to confuse with the connection state, which can carry the same name.

The fix is small and goes at the source of each problem. I put a single space after the offset in `write`, so every entry gets it in one place instead of each caller prefixing its own. I also prefix the ice record with "ice=" to match its siblings. Entry size is measured after formatting, so the extra byte still counts against MAX_BYTES. A test should pin down the exact lines, for example "+0 start" and "+5 peer=1 ice=CONNECTED".